The blend/colors panel code uses misleading names. A list row's preset is exposed as `effect`, the presenter tracks a `selectedEffect`, and the view interface is a generic glitch-list type. Short names like `i`, `k` and `p` also appear, along with comments that refer to `g()`. This makes the panel hard to follow. The wanted outcome is names that say what things are, with no change in behaviour.

Today `BlendItem` holds a `BlendPreset` in a field called `effect`, and `BlendPresenter` keeps the current one in `selectedEffect`. It also reacts to state through `onEffectMessage(BrushState messageNotification)` and writes the preset in `setEffect`. Everything here is a preset, while `blendEffect` is the settings object, so "effect" is used for two different things. I am renaming the field to `preset`, the selection to `selectedPreset`, the handler to `onStateChanged(BrushState state)` and the setter to `setPreset`. The presenter and fragment move to a `BlendView` interface. In the fragment, the literal `0` becomes `LinearLayoutManager.HORIZONTAL`, and `i`, `k` and `p` become `position`, `presenter` and `opacity`. I am also fixing comments that point at `g()` so they name `onFirstViewAttach()`.

This is purely a rename, so logic stays as it is. The selection toggling and the double `updateItem` when the same row is picked stay. Slider visibility still follows `blendMode != NORMAL` in `selectItem`. Every reader of `.effect` has to follow, including `BlendItemViewHolder` and the ColorsPanelTest assertions that cast adapter items to `BlendItem`. Other callers of the old names probably exist, such as `SelectItemTask` or the message listener, and they still need a look. The existing tests should pass unchanged apart from the field name. They already pin the preset order, the selected preset and the colour copy.